In the compose screens for forwarding and replying, several methods are named for things they don't do. ForwardActivity's showSaveDraftDialog shows no dialog; it prefills the form from the original email. ReplyActivity's uploadPendingAndSave uploads and saves nothing. Its showSaveDraftDialog and saveDraftAndFinish just return filtered Cc and To contact lists. The subject-prefix helper's parameters are also named the wrong way round, and there are leftover throwaway locals. Anyone reading these screens is misled about when drafts are saved or dialogs appear. The code should read truthfully, and behaviour must stay exactly as it is.

Right now ForwardActivity calls showSaveDraftDialog in two places: directly when originalEmail is already at hand, and from ForwardEmailConsumer once getEmailById delivers the email. The method sets hasDraftChanges to true, shows btnShowDetailMail and fills in the form from the original. No dialog is involved. ReplyActivity has the same split. Its uploadPendingAndSave is called directly or from EmailLoadedHandler, and it sets isSending and prefills recipients, inline files and subject based on replyType. Neither method name says what the method does, and both read as side-effectful save paths. That is exactly the wrong mental model for code that also has real draft-saving logic.

Worse, ReplyActivity reuses showSaveDraftDialog and saveDraftAndFinish as names for two pure getters. They return copies of the original Cc and To contacts without the account's own address, by exact, case-sensitive match. So the sent-folder branch reads "if not saveDraftAndFinish().isEmpty()", which is baffling. I'll name the two getters getCcWithoutSelf and getToWithoutSelf. Both prefill methods become prefillFromOriginal. The two activities do the same job at the same lifecycle point, so a shared name makes that parallel obvious.

Before renaming I need to look at ComposeMailActivity. If it declares a public void showSaveDraftDialog(), or methods matching the other old names, the subclass methods have been overriding it. Renaming would then change dispatch for any base-class caller, and a real save-draft dialog might start appearing where the prefill used to run. I also need to search the project for other callers, including layouts or reflection, before dropping the old names. The known callers are ForwardEmailConsumer and EmailLoadedHandler. Both need updating, and ForwardEmailConsumer's javadoc should say the header is built after the form is prefilled, not after "draft state is prepared".

In setSubjectWithPrefix, the parameter called forwardPrefix is the one stripped repeatedly and counted. The one called replyPrefix is the prefix used for the collapsed "[n]:" form. Those names are just misleading in a forward screen. I'll call them plainPrefix and counterPrefix to match their roles and update the doc comment to say counterPrefix. The arguments are positional, so call sites need no change as long as the order stays the same. I'll keep the order. Every use inside the body has to switch consistently, including the charAt and the two substring computations built on counterPrefix + "[".

The smaller cleanups are also pure readability. I'll rename spannable1 to spannableSignature, and pass this.forwardHeader + buildQuotedBody() straight into showHtml in both places that now use a one-shot html local. In ReplyActivity I'll drop item0 through item2 and pass gmtTime, titleFromReply and originalEmail.fromAddress straight to StringUtils.join in the same order. None of this may change evaluation order or output.

Since behaviour must not move, tests should pin the current results rather than anything new. Loading a forward, by either path, should leave hasDraftChanges true, show the detail button and produce the same forward header. The subject helper should turn "Fwd: Fwd: Hi" into counterPrefix plus "[3]: Hi", raise the digit in an existing counter subject, and prepend plainPrefix otherwise. For reply-all from the sent folder, the To list should exclude the own address by exact case. If every To address was the user's own, the user is added as the sole To. The quote header string should be byte-for-byte what it was.